Utils carries needless clutter. The timestamp conversion boxes a value in the deprecated Double constructor only to unwrap it again. The JSON stream helper pre-declares null locals and assigns them separately. Tidy both so they read plainly and stop raising deprecation warnings, with behaviour exactly unchanged.

In getTimestampObject the seconds value comes from new Double(Double.parseDouble(timestampString)).intValue(). That wraps a primitive in a deprecated constructor just to call intValue. A plain (int) cast of the parsed double gives the same truncation toward zero, so "1500000000.9" still becomes 1500000000. Non-numeric input still throws NumberFormatException from parseDouble. I keep parseDouble rather than switching to Integer.parseInt, because the existing comment promises that fractional seconds are accepted.

In createJsonNodeFromStream, the locals input, root and br start as null and are assigned later for no reason. I declare each one where its value is produced and return mapper.readTree directly. I leave the close of the reader alone. It still closes the caller's stream, and that is documented. I also don't move to try-with-resources, so exception behaviour stays identical.

The sibling classes get the same kind of dead-variable and redundant-cast cleanup. Tests should pin truncation of fractional input, the exception on non-numeric strings, and first-line-only JSON parsing.